On the new training screen, picking a different hotel in the hotel selector only changes the label. The list of training categories still shows the hotel loaded from the stored session. Choosing a hotel should reload the categories for the chosen hotel.

`getData()` reads the stored `Hotel` from `AppDbHelper` ("hotel") and sends its `hotel_uuid` to `v1/app/KnowledgeClass`. The picker callback `onSelectOption` sets `selectHotel` and updates `tvHotel`, but nothing uses `selectHotel` for the request, and nothing triggers a reload. So the list never follows the user's choice. I'll pass `selectHotel.hotel_uuid` as the `hotel_uuid` param. After updating the label in the callback, I'll call `mBinding.refreshLayout.autoRefresh()`. That path probably resets `page_index` and clears old items through the existing refresh handler, which is better than calling `getData()` directly and risking pages from two hotels mixed together.

`selectHotel` has to be set before the first `getData()`, or the request throws a NullPointerException. I still need to check where it is initialised; presumably it starts as the stored hotel. The now-unused local `hotel` can stay or go. A test should select another hotel and check that the request carries that hotel's uuid and that the list restarts at the first page.